The city list assigns cities small sequential area codes: Beijing is 1, Shenzhen 4, Hangzhou 5. These are not real codes. The chosen or located city should carry its real six-digit administrative code (Beijing 110100, Shenzhen 440300, Hangzhou 330100), so that downstream lookups and requests keyed by area code work.

Today the located-city list bundled with the app numbers its entries 1, 2, 3 and so on. CityManager keeps those numbers as the area code. With nothing picked, currentCity falls back to the first hot city and reports "北京/1". Looking up a located city by its Amap code, such as "0571", yields "杭州/5". Anything that needs a real administrative code gets a meaningless index. I'm replacing the list data with entries carrying six-digit codes instead of adding a mapping table in code, because the list is the single source the manager reads.

The rebuilt data changes the grouping and ordering, so Shenzhen moves from group 5, item 1 to group 4, item 2. The test has to use the new position. The test should pin down three things: the default first hot city, a picked city persisting across a restart, and the Amap-code lookup, all now returning real codes. A city missing from the list should still keep its name with code "0".